The video list adapter extends the project's own `recycler.AllVideoAdapter` and overrides binding and creation with `recycler.RecyclerHolder` and a `RecyclerView` parent. It should instead plug into the standard RecyclerView adapter contract, so that the list can be attached to a RecyclerView like any other adapter. Several other adapters are moving off the same base at the same time, and this one has to follow. The rows, the filtering and the inflation must behave exactly as they do now.

`VideoListAdapter` currently extends `AllVideoAdapter` and implements `Filterable`. Its `onBindViewHolder` takes a `RecyclerHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecyclerHolder`. Those are the custom base's signatures, not the ones RecyclerView calls on its own adapters. `EqualizerAdapter`, `FilterSectionAdapter`, `TrackListAdapter` and `SongAdapter` are all being moved to `RecyclerView.Adapter`. If this file still depends on `recycler.AllVideoAdapter` and `RecyclerHolder`, it ties itself to a base the rest of the adapters are dropping. So I'll switch the superclass to raw `RecyclerView.Adapter`, matching the Java siblings. The bind method will take `RecyclerView.ViewHolder`, and create will take a `ViewGroup` parent and return `RecyclerView.ViewHolder`. That needs the `android.view.ViewGroup` import, and the two `recycler` imports go away.

Inside the methods nothing else needs to change. The bind still casts to `RowViewHolder`, which probably has to extend `RecyclerView.ViewHolder` now, so I need to check that class. Inflation still uses the adapter's activity, with the parent passed to `inflate` as a `ViewGroup` for layout parameters. Filtering and `getItemCount` keep reading `filteredVideos`. Any callers that typed this adapter as `AllVideoAdapter` still need a look. A test should attach the adapter to a real RecyclerView, confirm rows are created and bound from the filtered list, and check that applying a filter changes the item count.